The protobuf message classes (AlbumMessage, ProgramMessage, JockeyMessage, RadioMessage, Tag, ProtoItem, SnsSyncMessage and others) carry static helpers and fluent setters that nothing in the project calls. Examples are per-class default instances, byte-array parse helpers, and setters for fields like name, shareUrl or jockey. This unused API makes the classes larger and harder to read and maintain. Only the members that are really used should remain, and parsing and field access must keep working as before.

In AlbumMessage the class holds a private static DEFAULT_INSTANCE with a getDefaultInstance() accessor. It also has a static parseFrom(byte[]) that delegates to the inherited parseFrom(PARSER, data), and a chain of final setters from setId through setJockey. Each setter ORs a bit into bitField, assigns the field and returns this. My reading is that none of these has a caller, so the plan is to delete them all. The public fields, PARSER, the parsing constructor and the overridden methods stay. Other code probably reads or writes the public fields directly, and those fields keep their initial values. I still need to confirm that no remaining code in the class, such as a builder or merge path, refers to DEFAULT_INSTANCE before I drop the field.

I am not trimming each class the same way, because that would delete members that are still in use. RadioMessage keeps DEFAULT_INSTANCE along with setPrograms and setProgramStamp. SnsSyncMessage keeps its parseFrom. ProgramMessage keeps setImageSet and setRadio, and Tag keeps setRank. Before each removal I need a project-wide search for callers, since a missed reference would break the build. The main check is that the project compiles. A test should also parse known bytes through PARSER and confirm that the public fields and the has*() bits still come out right, since direct field writes bypass bitField.